In the activity that lists a user's own technical posts, the click handler casts each list item to Serializable before putting it into the intent. The cast is redundant and needs the java.io.Serializable import only for that purpose. I want this cleanup done alongside the same lint-style tidy-ups in the other classes, with the detail screen still receiving the same "jishu" extra.

Right now the click listener in WodeJishuActivity builds an Intent and calls putExtra("jishu", (Serializable) mDataBean.getResult().get(i)). Then it passes the intent to ActivityManager to open JishujiaoliuDetialActivity. The cast looks like leftover noise. If the element type of getResult() already implements Serializable, which probably holds but needs a check on the bean class, overload resolution picks putExtra(String, Serializable) without the cast. The extra then arrives under the same key with the same runtime object, so the detail screen's lookup is unchanged. FragmentJishu has the identical pattern and gets the same treatment.

Once the cast goes, the java.io.Serializable import is unused, so it goes too. I would not switch to Parcelable or change the key, because that would affect the receiving activity. Compilation is the main check. A quick test should confirm that tapping an item still opens the detail screen with the right record.